The RPC and event server base no longer builds against the current serialization and flag APIs. It still calls setter and getter methods on the reader, the writer and the request type info. It also passes the raw flags byte to the RPC flag checks. Registering an RPC handler takes a full object even when a short lambda would do. Bring the server in line with the current APIs so the module compiles, and let handlers be written as lambdas. Wire behaviour must not change: the one-way and reflection-version handling, the response version and event headers all stay as they are.

Today the server reads one flags byte when ipcVersion is above 1. It hands that Byte straight to RPCFlag.OneWay.check and RPCFlag.ReflectV2.check, and the second sets reflectionVersion to 2. It sets the stream version with reader.setVersion and writer.setVersion, both in the request path and in the event broadcast loop. It logs a failed request parse using requestTypeInfo.getFullName(). These call forms probably no longer match the APIs the code depends on. The related code elsewhere is moving the same way: version becomes an assignable property, and short values are passed as Int. So I am changing call sites only. The bytes written and read stay the same.

For the flags I convert the byte with flags.toInt() before each check. That conversion sign-extends, so a byte with the high bit set turns negative. The low eight bits are unchanged, so mask tests on those bits still give the same answer. It would only matter if a flag mask reached past bit 7, and I should confirm none does. The reflection version passed to reader.version must still be set before serializeFromBytes runs. The writer's version must still be set before writeRpcResponse and before the serializationVersion, eventHash and payload writes in the event loop. Keeping each assignment exactly where the old setter call was keeps that order.

I am also making IRPCHandler a fun interface. It has a single abstract method, handle(clientId, request), so callers can pass a lambda. Existing object implementations keep compiling. A test should send a request with the OneWay and ReflectV2 bits set and check three things: no response is produced, the request decodes under reflection version 2, and a non-one-way request gets a response written at that version. It should also check that a lambda works as a handler.